After saving a note from the chapter reader, going back to the reader should return to the existing reader screen and let it pick up the note in place. It should not tear that screen down and rebuild it, which loses the reader's state. The other return paths should keep working as they do now.

Today returnTo builds an intent for the calling screen, puts "From" on it, and adds FLAG_ACTIVITY_CLEAR_TOP, plus FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The doc comment assumes the reader receives the intent in onNewIntent, the way the notes list does. The notes list is singleTop, but the reader probably is not. With CLEAR_TOP alone, a non-singleTop target is finished and created again, so the reader restarts instead of handling the return. Mode 0 is the reader, since that is the case the fix targets.

Declaring the reader singleTop would be the obvious alternative. I avoid it because the reader opens other chapters as new screens of itself, and singleTop would turn those launches into onNewIntent calls. So I add FLAG_ACTIVITY_SINGLE_TOP only for mode 0, and only on this return intent. The other modes keep their current flags: the favourites and highlights lists still get rebuilt, which is how they load the change.

I also update the comment. A test should check that returning to the reader delivers onNewIntent, with the "From" extra, to the same instance, and that the other modes do not get SINGLE_TOP.